The view binding classes in the engagement binding package, TextRowBinding among them, implement the unclearly named G3.a_2 and look up child views through G3.b_2.a. That hides what they do. They should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and fits the library.

Right now TextRowBinding declares G3.a_2 as its interface, and its bind method fetches titleText and valueText by calling G3.b_2.a(rootView, id). The names say nothing. From how they are used, they act as a binding contract and a find-child-by-id lookup that returns null when the view is absent. The same pattern appears in SummaryBinding, DetailBinding, MapCardBinding, ProgressCardBinding, SimpleRowBinding and IconRowBinding. So I will switch all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than add a local wrapper over the odd names.

The labeled missingId block and its null checks stay exactly as they are, so a missing view still breaks out and is reported the same way. I still need to check that G3.a_2 requires nothing beyond getRoot, that nothing else references these classes as G3.a_2, and that the viewbinding dependency is on the build path. A test should bind a layout missing one of the ids and confirm bind fails the same way it does today. It should also confirm that a complete layout fills every field.